Some full-width items in our lazy grids don't span the whole row. Their span comes from a fixed default marker, not from the grid's actual line width, so they can land in a single cell or misalign when the column count changes. Such items should always occupy the full line, whatever the number of columns.

Right now the span lambda in ActionSwitch, case 23, checks that its LazyGridItemSpanScope receiver is not null. It then ignores that receiver and builds the span from ComposeHelpers.toSpan(DispatchMarker.DEFAULT), wrapped in a SpanItem. The same pattern sits in PlaceholderLambda, case 7, using SpacingItem and SpacingValues.DEFAULT. A constant can't follow the real column count, which is why these items don't reliably fill the row. The scope already exposes getMaxLineSpan(), so I can compute the span from it with LazyGridSpanKt.GridItemSpan. GridItemSpanFacade.gridItemSpanOf then turns the packed long back into the span value the grid expects.

I'm reading the span from the scope rather than adjusting the constant, because only the scope knows the current line width. The imports have to move from the dispatch5 types to the Compose grid ones. The other places that use DispatchMarker or SpacingValues in the same way probably need the same fix, and I still need to look at them. A test should put these items in grids with one column and with several columns and check that each item's span equals maxLineSpan.